The supplier certification screen calls its utility libraries through opaque one- or two-letter names: a logger `q` with method `j`, `ToastUtils.t`, and ImmersionBar's `e0` and `g0`. Other activities are moving to the libraries' normal public names: LogUtils.d for debug logging, ToastUtils.showShort for toasts, and ImmersionBar with, statusBarDarkFont, titleBar and init. This screen should match them. Reading and maintaining the code depends on recognisable APIs, and the short aliases may not resolve against the real library. Behaviour must stay the same: the same status-bar setup, the same log messages and the same error toast.

At present initView sets up the status bar with `ImmersionBar.with(this).e0(false).g0(R.id.cl_title).init()`. It logs the chosCode and type extras through `q.j`. The result handler onResultState logs success and failure through `q.j` and shows `error.errorMsg` with `ToastUtils.t`. The import of `com.blankj.utilcode.util.q` sits beside ToastUtils and TimeUtils from the same package. The odd names are unclear. From the sibling activities, where `e0(false)`, `g0(R.id.cl_title)` and `C()` become statusBarDarkFont(false), titleBar(R.id.cl_title) and init(), and where `LogUtils.j` and `q_2.j` become LogUtils.d, I infer that `e0` means statusBarDarkFont, `g0` means titleBar, `q.j` is a debug log and `t` is a short toast.

I swap each call for the named equivalent and leave the arguments and control flow alone. The dark-font flag stays false. The title view stays cl_title. The success branch still checks isSucces() and calls handleApiError when it is false. The failure branch still toasts errorMsg. The `q` import becomes `LogUtils`. The KDoc on typeExtra names "the q.j call in initView", so I update it to name LogUtils.d. I could keep the short aliases as typealiases or wrappers, but that would keep the confusion, and the other activities are renamed directly.

I should search the rest of this file for any other `q.` or `ToastUtils.t` uses outside these hunks. The same goes for the layout-bound ClickHandler and anything else in the project that still imports `q`. Once nothing references `q`, the alias can go. No logic changes, so the main check is that the file compiles. A manual or UI test should confirm the title bar still pads under the status bar with light icons, and that a failed submission shows the error toast and keeps the screen open.